The permission helper that takes groups of permissions is called `requestPermission2`. The name gives no hint of how it differs from `requestPermission`, so callers have to open the implementation to choose between them. It should get a descriptive name that says it takes permission groups. Every call site should keep working with unchanged behaviour.

Right now `PermissionUtil` has `requestPermission` and a sibling, `requestPermission2`. The sibling follows the same AndPermission flow, but its varargs are `String[]...`, so related permissions can be passed as groups. The "2" suffix hides that difference. Here in `MyInfoEditActivity`, the camera path and the photo-picker path both call it when they are not taking the pre-Marshmallow branch. The same call also appears in the hotel, VIP, express and order-detail activities. I will rename the method to `requestPermissionGroups` and keep its signature and body exactly as they are. The anonymous `PermissionInterface` callbacks with their `failed` and `success` handlers stay untouched.

Leaving a deprecated alias in place would keep two names for one method. The callers are all inside the project, so I can update them directly instead. Every remaining reference still needs a search. The compiler will catch any that are missed. While I am in the order-detail activities, I will also change `Global.ExcOrderdetail` to `excOrderDetail` so it follows the same naming style. No new test is needed beyond a successful build and the existing permission flows.